The virtual card creation info that this fetcher loads when it is built cannot be read from outside, because it sits only in a private mutable holder. Screens that need it have nothing to observe. Expose it read-only, and bring both use-case calls in line with the execute signature they now use.

At construction the fetcher runs getVirtualCardCreationInfo and getVirtualCardDeletionInfo. Each posts its result into a private MutableLiveData through postValue, so results can come from any thread. Nothing reads _cardCreationCardInfo, so the value is loaded and then lost to callers. I will add cardCreationInfo as a LiveData getter backed by that field. Callers can observe it but cannot post to it, so the fetcher stays the only writer. A caller that subscribes late still gets the latest value, though LiveData keeps only one. The deletion info stays private for now.

The calls currently pass only an observer from observerOf and leave the rest to defaults. These two use cases need the observer that subscriberOf builds, and a params argument given explicitly as null. That matches other call sites that now pass null to execute. Which helper each use case needs is worth checking against its signature. A test should post a creation value from a background thread and check that an observer attached to cardCreationInfo afterwards receives it.